On the user info page, if the profile for the given uid never loads (for example, the user does not exist), tapping the send message button still tries to open a chat. It should do nothing until a user is actually loaded, so no chat opens for an unknown person.

The user info screen takes a uid from its intent and loads that user in the background, showing a dialog while it waits. The send message button probably passes the loaded user on to a chat screen without first checking that the load succeeded. For a uid like "nobody" nothing ever arrives, so the click would start an activity with a missing or empty user. The only code change is in this test file, so I still need to look at the button handler in UserInfoActivity and confirm whether it needs a guard such as returning early while the user is unset.

The test should pin down exactly this case. It logs in as an ordinary user, starts the page with an unknown uid, and waits until the loading dialog is gone or no longer showing, so the click happens after loading has finished rather than during it. It then taps btnSendMsg and asserts, through Robolectric's shadowOf, that no next started activity was recorded. Checking the started-activity queue is more direct than looking for a toast or message.